The activity code contains redundant noise that lint and the IDE flag. There are explicit casts on findViewById results that are no longer needed. A MAC-address helper stores its value in a temporary that is first set to null. JSON payloads are wrapped in new String(...) copies. We want the same behaviour with less clutter and fewer warnings, matching the cleanup done in the edit and login screens.

In findView, NoJSBrightMainActivity casts every findViewById result to WebView, FrameLayout, ImageView or TextView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. The same cast removal is happening in EditActivity and LoginActivity, so doing it here keeps the code consistent. I believe a wrong view type would still surface as a ClassCastException at runtime, now raised at the assignment instead of at an explicit cast. That only holds if the project compiles against an SDK where findViewById is generic. The other files make me fairly confident it does, but the compile SDK level still needs a look. getLocalMacAddress declares mac as null, assigns info.getMacAddress() to it, then returns it. Returning the call directly is equivalent.

In the two WVJB handlers, results is built with new String(data.toString()). That only copies a string that toString already produced, so using data.toString() directly gives an equal value. If data is null, both forms throw the same NullPointerException, so null handling does not change. No callers or other files need to change for this. A test should pin down that findView still binds the four views and attaches the WebChromeClient. It should also check that both handlers still parse the same JSON payloads, and that the MAC helper returns whatever WifiInfo reports.